The SBM entitlement screen mishandles saving in several ways. Once an application has been saved, editing a field and pressing Save again only says "Record already exists", so the user cannot save their edit. Whether the application goes to ranking (and the screen closes) depends on whether the message bundle has a success text, which is not a sensible rule. A failed edit still deletes the opened local application. Reopened document checklist items also keep empty ids and statuses in the working list. Saves and edits should behave the same whatever messages are configured.

The Save handler looks up a stored application for this member and entitlement, and if `entitlementApplicationEnt_Mem?.memId` is non-null it shows "Record already exists" and stops. The comment in the else branch says that after the first successful save any field edit sets `isSaved`, and Save then takes the edit path. But once the first save is stored, the lookup always finds a `memId`, so the duplicate check fires first and the edit path is never reached. The fix is to run the duplicate check only for a new save, meaning when `isSaved` is false. I prefer this to reordering the branches because it keeps the existing else structure and says plainly what the check is for.

After a successful add, the code reads "msg.benificiary.add.success" from the bundle. `submitForRanking()` sits only inside the fallback branch that shows `R.string.msg_beneficiary_saved`. So when a bundle text exists, the application is never submitted and the screen stays open. The edit success path has the same shape. Which toast appears is a presentation choice, and it should not decide whether submission happens. I keep the if/else for the toast and move `submitForRanking()` after it in both places. I also drop the comments that describe the old rule.

In the edit flow, the opened application is deleted with `deleteEntitlementApplication` (unless `req` is "editAndSave") whatever `addAppl` came back as. If the edit returned null, the user loses the local record and nothing replaces it. Before that deletion I show `msg_beneficiary_not_saved` and return when `addAppl` is null. That keeps the opened application and skips the success handling that follows.

When an existing application is shown, the loop copies `ckId` and `ckCheckStatus` from `docCheckListRanking` into `docCheckListTemp`, but `docList` is left untouched. `docList` is probably what later edits and saves read, so those values are lost on the next save. I write the same id and status back into `docList`. I use `getOrNull(i)` there because `docList` may be shorter than the ranking list, and an index miss should be skipped, not thrown.

The same four problems exist in the UJJWALA, RC and PMJJBY fragments, so they get the same treatment. The other entitlement fragments still need a look. Tests should cover these cases:
- Saving, editing a field and saving again reaches the edit path instead of the duplicate toast.
- A first save for a member with a stored application is still rejected.
- `submitForRanking` runs whether or not the bundle has a success text, for both add and edit.
- A null edit result keeps the stored application and shows the not-saved toast.
- A reopened application's checklist ids and statuses survive a second save.